On the KP01C1630 thermostat, the delay-shutdown entry in the info menu does not work as it should. Choosing it should open an hour picker (up to 8 hours). Confirming a value should send the cloud a shutdown time that many hours from now. Users need this to schedule the heater to switch itself off.

The KP01C1630 menu's listener works through the positional fields of SocketPopMenuBinding: firstItem, secondItem and so on, plus buttonCancel. The constructor takes a variant, but today it only fills the named buttons. For variant 1 the positional fields are probably left unset, or do not match the order the listener expects. The listener's order is device info, environment data, energy (heating time) data, delay shutdown, timer, high-order mode, parameters, then cancel. My fix is to assign those fields when variant is 1, using the views the KP01C1630 layout actually uses for each entry. This is better than reworking the listener, because other variants keep their current wiring. The constructor comment that says the variant is not stored also needs adjusting.

The test should open a 0x60 LITE screen and pick select_info_op, then text_delay_shutdown. It should check that the picker's maximum is 8. It then sets 2, fires the value-change listener (which computes the time), and presses OK. Finally it checks that the delay_shutdown sent to the cloud is within 60 seconds of now plus two hours.